In the image item of the recycler list, every bind registers a new global layout listener on the item view's tree observer, and none of them is ever removed. As rows scroll and are recycled, listeners pile up. Old ones keep writing the measured height into data items that are no longer shown. Each item's stored height should track only the view currently showing it, and the number of listeners should stay bounded as the list scrolls.

Right now onBindViewHolder adds an anonymous OnGlobalLayoutListener to holder.itemView's ViewTreeObserver on every call. Each one captures the `data` it was bound with and writes the measured height into `data.viewHeight`. A recycled holder therefore collects one listener per bind. On every layout pass, each of them overwrites the height of some earlier item with the current view's height, so stale items get wrong heights. The listener count also grows without limit. That is a leak and extra work on every layout.

Removing the listener inside onGlobalLayout would fix the leak, but it would lose the intended behaviour. The height has to keep following later layouts, for example after the image loads through the controller listener. Instead I give MultipleViewHolder two fields: the currently bound DetailDpImageData and a single listener. I create and register the listener only when the field is null, and each bind just swaps in the new data, so the callback always writes to the current item. A test should bind one holder to several items and then lay it out. It should check that only the last bound item's viewHeight changes and that repeated binds do not add more listeners.